When a leave application is passed between screens as a Parcelable, its list of attached files is lost and arrives empty on the other side. The receiving screen should get the same attachments so it can show them and let the user open them.

Right now ApplyLeaveAllApplication writes its scalar fields to the Parcel and ends with the nullable hasAttachment byte, and the Parcel constructor reads them back in the same order. The files list is never written, so any copy rebuilt from a Parcel carries no files, even when hasAttachment says there are some. The fix is to write files at the very end of writeToParcel and read it at the very end of the Parcel constructor, so the order stays matched.

I use writeList and readArrayList with ApplyLeaveFile's class loader, not a typed Parcelable list. That way ApplyLeaveFile only needs to implement Serializable, which is much less code than a full Parcelable. The cost is slower serialization, which is fine for a short list. A null list is written as null and read back as null, so I need to check that nothing downstream expects an empty list. readArrayList gives an ArrayList, so the files field probably has to accept that type. A test should round-trip an application with files, with an empty list and with null, and confirm the file names and paths survive.